Tapping an item in the coin address list does nothing useful: the click handler on each row throws instead of running the item's click action, so the row crashes or misbehaves. Tapping a row should reliably call the holder's item-click behaviour.

Right now the view binding constructor finds the views (icon, coin name, address) and sets them on the holder, and then attaches a click listener. The listener's doClick goes through the binding's own holder field to call onItemClick, and then throws null. The constructor never assigns that holder field, so the reference is null when a click arrives, and even if it were set, the unconditional throw would still break every tap. So there are two faults: the field is never set, and the throw comes after the call.

I will store the holder in this.holder at the start of the constructor, before any listener can fire, and drop the throw so doClick just calls onItemClick. The other choice, calling the constructor's local holder parameter from inside the listener, would work too. But storing the field keeps the listener the same, and it is probably what an unbind method relies on to clear references, which still needs a look. A test should bind a holder, perform a click on the row, and check that onItemClick runs once with no exception.